The auth class behind SDK initialization is named `Authenticator2`. The name does not say what the class does, and it hints that there is an older version. Give it a clear name that matches the InTouch auth flow, and keep authentication behaving exactly as it does now.

In BeaconSdkManager, the init path fills an `Authenticator2.AuthConfig` with clientId, clientSecret, deviceName and deviceCode. It then builds an `Authenticator2` and calls `authenticate(listener)`. The class gets a client-credentials token, stores it and then creates the device. `InTouchAuthenticator` fits that job and sits well beside `InTouchError` and `InTouchManagerImpl`. Other options would be a deprecated subclass or a type alias kept alongside the new name. That would only stretch out the confusion, and since the class is final, a plain rename works better.

Nothing about behaviour changes. Only the type name moves, at the import, the nested `AuthConfig` reference and the constructor. Every caller has to move in the same step, or the build breaks. That covers InTouchManagerImpl's initialize, DeviceCreationListener's field and constructor, and the `Authenticator2.this` qualifier inside the class. I should also grep for any leftover mentions, such as proguard rules, docs or samples. The existing auth tests should still pass with only the class name changed. If there is a test, it should check that authenticate still calls the listener on both success and failure.